When someone enters a code whose card never arrives, such as a mistyped or unknown code, the app should treat that code as unspent. A user who mistypes shouldn't lose the code, and a failed lookup shouldn't be recorded as a use.

The unknown-code test in VerificationCardIDTest already checks several things after Journey.enterCode("NOPE123"). The error text carries the code, the spinner progressBarVerCard is GONE, no activity starts, and card("mykeyToName") stays empty. It does not check whether the code was written to the record of used codes. I suspect the verification screen notes a code as used when the request goes out, or before the reply is checked, so a code that fetches nothing still ends up in that log. That part of the screen still needs a look.

The rule I want is that only a code whose card actually came is spent. The fix belongs wherever the screen records the code, so the write happens only after a card is received. For the test, I take usedLog() before entering the code and compare it afterwards, with a message explaining the rule. Comparing against the earlier state, rather than expecting an empty log, keeps the test valid if other codes were recorded earlier.